The notification service's loading flag (what readData3 reports) can stay "true" for good when a background fetch fails because the portal is unreachable, or succeeds with empty news and notifications. It should always fall back to "false" once a fetch ends.

As I read the service, each start command sets the flag that readData3 returns to "true" and records the run in the datetotcheck_38.txt file. It probably clears the flag only on the path where new news or notifications arrive and get processed. So when the request errors out, or both lists come back empty, nothing resets it, and anything waiting on the load sees a fetch that never ends. The fix belongs wherever the fetch concludes, on every outcome, not only in the "news found" branch. I still need to check each callback and error route the client uses so none of them skips the reset.

The test should cover both cases in one service. First, with AppHost reset and no portal, a start command should end with the flag at "false". Then, with a portal serving "[]" for both news.json and notifications.json, a second command should show "true" right after the run is recorded and then settle at "false". Checking for "true" in between proves the flag really goes up, so the final "false" is not just an old value.